LoginPresenterFactory's constructor declares its twelve provider parameters with the type pi.c_2, while the fields it assigns them to are javax.inject.Provider. This mismatch makes the factory awkward or impossible to build and wire with ordinary providers. The parameters should take javax.inject.Provider so the constructor's signature matches its fields, as the sibling factories should too.

Right now the LoginPresenterFactory constructor takes twelve parameters typed pi.c_2 (contextProvider, controllerProvider, sessionProvider and the rest up to accountModuleProvider) and stores each one straight into a field. The fields visible here, such as accountModuleProvider, are declared as javax.inject.Provider. What pi.c_2 is remains unclear, so the constructor's parameter types do not agree with the fields they fill. The fix is to retype every parameter as javax.inject.Provider, keeping the names, their order and the field assignments as they are.

I could instead change the fields to pi.c_2, but javax.inject.Provider is the standard injection type and the type the fields already use. The other generated factories have the same mismatch (LoginControllerFactory, OobaIntegratorFactory, PreLoginPresenterFactory with pi.Provider, ServicesPresenterFactory with InstanceProvider), so I am fixing them all the same way. Any code that calls these constructors probably needs a check that it passes javax.inject.Provider values. A test should build the factory from plain providers and confirm that get() returns a presenter.